The console actions ConsoleInput, ConsoleUpgradeSerial and conmmuserdialog, the password dialog, and the mmuserdialog panel all look up their installer services through a hand-written class-caching helper. It resolves the class by a hard-coded name string and keeps it in a static field. This is noisy, and the compiler never checks the name. Each action should get its ConsoleUtils or GUIAccess service straight from the API type, with no behaviour change.

Today setup() in ConsoleInput passes getService a Class object. On first use it comes from loadClass("com.zerog.ia.api.pub.ConsoleUtils") and is cached in the static consoleUtilsClass field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole construct does what a class literal does, only more verbosely, and it hides the dependency behind a string the compiler cannot check. The code already casts to ConsoleUtils, so the type is on the compile classpath anyway. I'll pass ConsoleUtils.class directly and delete both the static field and loadClass.

I could keep the helper and only drop the cache, but nothing would be gained. A missing class still fails inside setup, when the class literal is resolved, and either way it surfaces as a NoClassDefFoundError. The other console actions carry the same pattern, as does mmuserdialog with GUIAccess, so I'll change them together. I still need to check that nothing else references consoleUtilsClass, guiAccessClass, loadClass or classForName. A test should confirm that setup() still obtains a non-null ConsoleUtils service and that the default-choice parsing is unchanged.